On the car rental car list screen, once the "deliver car to door" tag has been selected, clearing it in the top tags never turns the door-delivery filter off. The filter stays active and keeps narrowing results. Separately, opening the dropdown filter menu shows stale selections instead of the current filter state. Both filters should reflect exactly what the user has chosen.

At the end of the top-tag handling, the code loops over titleAndTypeList. If it finds an item of type 112, it calls carRentalCarListIntent.setSendCarToDoor(true). Nothing ever sets the flag back to false, so after the tag is deselected the intent keeps the old true value. The comment says "only handle whether to cancel door delivery," so clearing it is clearly intended. I'll keep a local boolean that defaults to false, set it to true in the loop when a 112 item is found, and assign it once after the loop. That covers an empty list too, which now clears the flag.

For the dropdown, switchDataDropMenu opens the menu with showDropMenuData(carRentalCarListIntent), but dropMenuSelectInfoIntent isn't refreshed at that point. It probably holds leftover edits from an earlier session. Before showing the menu, I'll take a deep copy of the current intent using CloneUtil.cloneObjectByJson. The menu then starts from the live state, and its edits stay apart from the list intent until they are applied. A test should deselect type 112 and check that sendCarToDoor is false. It should also open, change and cancel the menu, then reopen it and check that the selections match the current filters.